The XML deserialization calls in the legacy project screen each wrap their result in an explicit cast to the bean type they already assign to, such as LegacyBaseBean, LegacyItemsbean, LegacyConstructUnitsbean and LegacyBillbean. These casts are noise and hide type mismatches until runtime. The helper's deserializers should hand back properly typed results so call sites need no casts and the compiler catches a wrong assignment.

Right now every XmlHelper deserializer call in LegacyProjectActivity (deSerializeLegacyBase, deSerializeLegacyItems, deSerializeLegacyConstructUnits, deLegacySerialize) is followed by a cast to the target bean. That probably means the helper methods are declared to return Object or some general base type, so each caller has to downcast. A cast like that compiles even if the helper returns the wrong thing, and it only fails at runtime with a ClassCastException inside the try block. I won't add @SuppressWarnings or a generic Class<T> parameter at each call. The right fix is to give each XmlHelper method the specific return type it actually produces. Then these call sites just assign directly.

The casts here can go only after XmlHelper's signatures are updated, so that file changes alongside this one. I also need to look for any other callers of these methods elsewhere in the project, since a narrowed return type may leave their casts redundant too. Behaviour shouldn't change: null results still flow into the existing null checks (LegacyBase != null, mm != null), and exceptions are still caught. The casts that remain on msg.obj are unrelated and stay. A test should deserialize sample XML for each bean and check it compiles and returns the expected type, or null for empty input.